PathOfHeroViewModel2 gets its path state's nickname lookup through case 7 of the shared MultiStepLambda switch. So reading the view model means following an opaque class id into an unrelated file. The lookup should live with the view model and read clearly where the path state is declared.

Right now MultiStepLambda.invoke switches on $classId. Case 7 casts $this to PathOfHeroViewModel2 and returns pathOfHeroRepository.getUser().getNickname(). Ids 0 to 10 have their own cases, and anything else falls to the default, which expects a DeviceBindingViewModel. The view model builds its pathState delegate as a lazy over new MultiStepLambda(this, 7). That couples the view model to a magic number, and a wrong cast would only fail at runtime.

I'll replace the delegate with a plain lambda in the PathOfHeroViewModel2 constructor that reads the nickname directly. Then I'll drop case 7 and update the switch comment to say ids 0 to 10 except 7 have their own case. I'm not renumbering the other ids, so their callers stay valid. Once case 7 is gone, id 7 would fall to the default and be cast to DeviceBindingViewModel. I still need to check that nothing else constructs MultiStepLambda with 7. A test should pin down that pathState yields the repository user's nickname, and that it is computed lazily.